The dispatch cases in the Screen1$frame apply methods for the form-environment, global-variable and event-dispatch selectors each copy `this.$main` into a local `Screen1 screen` before casting the argument. That copy adds nothing, and it makes these cases read differently from their neighbours, which call straight through `this.$main`. I'd like these cases tidied so they follow the same direct style. Argument casting, `WrongType` messages and return values must stay exactly as they are. This is a readability cleanup meant to make the apply tables easier to scan and maintain, with no change in behaviour.

Within the apply1, apply2 and apply4 switch blocks on Screen1$frame, the simple selectors already forward to the main form directly, for example `this.$main.processException(arg1)` and `this.$main.addToEvents(arg1, arg2)`. The typed cases work differently. In apply1 these are 6 and 4. In apply2 they are 7, 4 and 3. In apply4 they are 14 and 15. Each of them first stores `this.$main` in a local `screen`, then runs one or more try/catch blocks that cast the arguments to Symbol, Component and so on, throwing `WrongType` with the procedure name and argument index when a cast fails. Only after that does it call a method on `screen`.

The local does no real work. `$main` is read before the casts, and no code between that read and the call can reassign it. Reading it again at the call site therefore produces the same object. The only visible effect of the temporary is that these branches look unlike the rest of the file. Someone reading the file has to keep checking whether `screen` and `this.$main` could ever differ, and they cannot.

One alternative is to keep the temporary and switch the simple cases to use it too. That adds locals to every branch, which makes the code noisier. A second alternative is to pull out a shared helper that casts the argument to Symbol and throws `WrongType`. That is a larger change, and it would alter how each case reports its own procedure name and argument position. I'll choose the smallest edit: delete the `Screen1 screen = this.$main;` lines and substitute `this.$main` at each call. Every cast, every catch, every `WrongType` string and index, and the `Boolean.TRUE : Boolean.FALSE` boxing stays as written. The existing comments also stay: the one on the boolean boxing and the one pointing out that apply2's selector 4 is the two-argument form of the lookup at selector 4 in apply1.

There is one edge case in ordering. If `$main` were null, the old code would copy the null without error, and the NullPointerException would come only later, at the method call. With the change, the dereference still happens at the call, after the casts, so a bad argument still throws `WrongType` first. The order of exceptions is therefore unchanged. Each case body stays inside its own braces, so dropping the local creates no naming conflicts among the `symbol` and `component` variables. Nothing outside these methods uses `screen`, so no other code needs to change.

Tests should confirm that behaviour is identical. The form-environment and global-var selectors need to delegate to the matching `Screen1` methods with the cast Symbol and, for the two-argument forms, the second argument. `dispatchEvent` needs to return the boxed Boolean constants. `dispatchGenericEvent` needs to return `Values.empty`. A wrong-typed first argument needs to raise `WrongType` with the same procedure name and index 1.